The signing helpers in ParamUtils build an MD5 into a temporary local named sign and then return it straight away. The local adds nothing. Static analysis flags it as noise, so it should go, and every returned signature must stay the same.

There are three createSign overloads: the first one, the JSONObject version, and the JSONArray version. Each one logs the raw string and appends the key. It then stores MD5Util.MD5(sb.toString()) in a local called sign and returns that local on the next line. The variable is never read anywhere else, so it is just an extra step that linters report as a redundant local. I plan to return the MD5 call directly in all three places. I am not touching the logic: the logging, the order in which the key is appended, and the JSONArray version's fallback of returning an empty string all stay as they are. NotchUtil has the same pattern, with throwaway locals in getNotchSizeAtHuawei and aboutO, so I am cleaning those up in the same pass.

Behaviour should not change at all. A test should pin down that each overload still produces the same MD5 for fixed inputs and a fixed key. It should also check that the JSONArray variant still returns "" when it skips the signing branch.